In the simulation action class, the `_withDuration` flag is declared in the middle of the class, between methods, with no explanation of what it means. It should sit with the other fields and be documented, so readers understand the Ctrl-modified "go forward" behaviour.

Right now `SimulAction` declares `_key` at the top, but `_withDuration` only appears after the overriding `actionPerformed` that resets it to false once `super.actionPerformed(e)` returns. Someone reading the class top-down meets the flag before its declaration and gets no hint of its purpose. As I understand it, the flag is set while a simulGoForwardOpt action triggered with Ctrl is running, so the value the user enters is taken as a duration rather than an absolute time. Where it is set and read probably needs a check in the rest of the class.

I'm only going to move the declaration up next to `_key` and add a one-line doc comment. I won't rename it or change how it is reset, because this is purely about readability. The initial value stays false and the reset after the action stays where it is, so runtime behaviour is identical. That means no new test is needed, and existing simulation tests should pass unchanged.